Several call sites still wrap generic helper results in explicit casts that the compiler no longer needs. One example is the `(User)` cast around `ResourceUtil.firstOf(paramArrayOfUser)` in the ranking-list item's `onResult` logging. These casts add noise and hide where the types actually come from. They should be dropped without changing any behaviour.

In `onResult`, the log call builds its argument array and passes `UserInfo.getUserId((User) ResourceUtil.firstOf(paramArrayOfUser))`. The cast appears to be redundant, as with the similar casts around `firstOrNull`, `getFirst`, `MK.service`, `getData()` and map lookups elsewhere. That probably holds because `firstOf` is generic over the array's element type, so it already returns `User` for a `User[]`. I will remove the cast and leave the expression alone. I won't add a local variable or rework the logging, because the goal is only to strip noise. The null and empty array cases still need a look: `paramArrayOfUser` is checked only after the log line, so whatever `firstOf` and `getUserId` do with a null or empty array is unchanged.

I still need to confirm that `firstOf` has a generic signature. If it returns `Object`, dropping the cast breaks compilation or picks a different `getUserId` overload. The main test is that the project compiles and that the log output and photo-setting behaviour stay the same.